The billing type adapter no longer compiles. Its constructor and its ArrayAdapter supertype refer to the entry data type by its bare name, and the compiler cannot resolve that name there. The screens that use the billing type list need it to build again, with the same behaviour.

BillingTypeAdapter takes a nullable Context, a resource id and a nullable list of BillingTypeAdapterData. It forces both through !! into ArrayAdapter's constructor, and the comment above the class says so. The bare BillingTypeAdapterData name appears in two places: the mEntries parameter type and the ArrayAdapter type argument. The data type is probably declared as a nested class of BillingTypeAdapter now, or has moved there alongside other edits. In Kotlin, a nested classifier is not in scope in the class header, which covers the primary constructor parameters and the supertype list. So the bare name does not resolve there, even though it would inside the class body.

The smallest fix is to qualify both references as BillingTypeAdapter.BillingTypeAdapterData. I could add an import of the nested class instead, but the qualified name keeps the header clear by itself. getView and the rest of the body can keep the short name, because the nested class is in scope there. I am not touching the !! behaviour. Callers that build the adapter or its entries may also need to use the qualified name, and that still needs a check. Compiling the module is the main test, along with a quick check that the list still renders its entries.